Several Kotlin files still carry Java habits: fully qualified java.lang.Exception, a trailing semicolon, getter calls instead of property access, throwaway local variables, and callback parameters named p0. Lint flags these and they make the code harder to read. Clean them up without changing behaviour.

In FileUtil, getFileExtension stores the content resolver and the MimeTypeMap singleton in locals that are each used once, then calls getExtensionFromMimeType on getType(uri). I can fold that into one expression using activity.contentResolver with no change in what it returns. The comment about a null extension becoming the text "null" still describes the result, so it stays. Handling that case is a separate fix and not part of a style pass. In the directory helper, the catch around mkdirs names java.lang.Exception, and Kotlin's plain Exception is the same type, so behaviour is unchanged.

The same cleanup applies elsewhere. ExportUtil's onErrorCallback type becomes (Exception) -> Unit, which is type-identical, so callers should compile as before. AudioMasterApplication drops a semicolon and uses context.contentResolver. The p0 parameters in the PlayerFragment seek bar listener and the SubscriptionManager billing listeners get descriptive names, and every use in those bodies is updated. Nothing needs a new test. The build should compile and existing tests should pass unchanged, and I should check that these lint warnings are gone.